Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android visibility constants. This makes the intent of the code hard to read and review. Each call should state plainly what state it sets, with no change in behaviour.

In HomeAdultRefresher, the refresh path clears the adapters and then hides fragment.indicator by calling setVisibility(8). After that it removes the slide runnable and checks connectivity. The 8 works only because it happens to equal View.GONE, so a reader has to know that mapping by heart. Other classes have the same habit: PinTextWatcher passes 8 directly, and ServerListAdapter, GenreFragment and FavoriteFragmentCallback all pass 0 and 8 directly. One GenreFragment comment even explains that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

I'll replace the literal with View.GONE. This file has no android.view.View import yet, so I need to add one. The value stays the same, so behaviour cannot change, and no new test is needed beyond the existing refresh behaviour still passing. I'll leave the other literals here, like the "connectivity" string, alone and keep this change to visibility only. The other files get the same treatment and need their own View imports checked.